The merchant banner view holder no longer matches the renamed rounded-image helper in GlideUtil or the renamed views in the banner layout. It needs updating so merchant banners still load with rounded corners and the "current of total" counter still shows.

Right now the holder casts the bound item to BannerData. It calls GlideUtil.loadImageRounded with a 1dp radius to draw data.imageUrl into bannerImage. It shows layoutCount only when the adapter has more than one item, and writes position + 1 into countText and the item count into countMaxText. The rounded loader is now called displayImageRounded, and other holders such as the order menu and delivery banner adapter are switching to it with the same arguments. The banner layout's views now use prefixed names: ivBanner, tvCount and tvCountMax. layoutCount keeps its name.

I'll only rename the calls and fields. I'll keep the existing casts of binding to MerchantBannerBinding, the 1dp radius and the count logic as they are, so nothing visible changes. Any remaining loadImageRounded callers elsewhere still need a look. A test should check three things. With three banners, the second page reads "2" of "3". A single banner hides layoutCount. The image still loads into ivBanner.